The Discover screen no longer builds. Its fragment still refers to view names that the shared scroll-list binding does not have, imports the failure type from a package that no longer holds it, and uses a snap helper with an unclear name. The screen should compile again and keep working as before: tapping the search row opens search, the loading and updating indicators show and hide, the five horizontal rows show people, trending manga, trending anime, recent manga and recent anime, and the people row snaps to items.

Right now the fragment inflates ScrollListBinding and then reads fields like search, isLoading, isUpdating, peopleRecyclerView, trendingMangaRecyclerView, trendingAnimeRecyclerView, rvRecentManga and rvRecentAnime. The binding class exposes none of those. Its fields are top, footer, firstList, secondList, thirdList, container, fourthList and fifthList. Its inflate method reads fragment_discover and fills them in that order: isLoading into top, isUpdating into footer, the people, trending manga and trending anime lists into the first three, search_LinearLayout into container, then the two recent lists. So every view access in the fragment has to move to the binding's generic names, and the inflate call it already makes has to line up with that method.

The field mapping follows from the ids that inflate looks up. The search click listener goes on container, because that is the search row. The loading indicator is top.cslIsLoading. The updating indicator is footer.cslIsUpdating. top is now typed as LoadingStateBinding and footer as EmptyStateBinding. I still need to check that those two classes really expose cslIsLoading and cslIsUpdating, because footer's type name does not obviously promise an updating view. The five recycler views map to firstList through fifthList in the order inflate assigns them. I keep the adapters, the horizontal LinearLayoutManagers and the comments about rebinding on every Success unchanged.

The failure type also moved. The Failure import has to come from app.net.api.Result instead of app.core.net.result. The new discover helpers already build DiscoverState.Error and check failures with app.net.api.Result.Failure, and the anime screen imports Failure from there too. The when branches over it.fail and it.result keep their shape and only change which package they resolve against.

The snap helper is built from an import with an unclear name, and it is attached through a method called a. I am replacing it with androidx's LinearSnapHelper and attachToRecyclerView. That is the plain, readable API, and it makes the people row snap the way the UI expects. It still attaches on every Success. As far as I know, SnapHelper returns early when it gets the same RecyclerView again, and it detaches from the old list when the view is recreated, so repeated Success states should not stack listeners. I would still like that confirmed.

I am also dropping the private modifier on viewModel. The anime screen's viewModel became public so that helpers outside the fragment, such as its popup remove listener, can reach it through the fragment. Discover is probably getting the same kind of collaborator. The new DiscoverAddEntry and DiscoverUpdateEntry take the view model directly, but other not-yet-written callers may go through the fragment. That entry-save path also writes mutableState and reads repository, so those members have to be reachable from that file; I need to check this in the view model.

A test should inflate the fragment and pin down several things. Clicking the container navigates to search. Loading toggles top.cslIsLoading on and off across Loading and Success. Updating toggles footer.cslIsUpdating across Updating and Updated. After Success, each of the five lists has a horizontal LinearLayoutManager and the correct adapter, and the first list has an onFlingListener from the snap helper. A Failure or Error carrying Failure.Exception should show the error toast. It is also worth a check that inflate throws, naming the id, when fragment_discover lacks one of the views, since the fragment now depends on that mapping.